The private armor helper in PgpEngine hands its callback a plain OutputStream, so the clear-text signing path has to cast it back to ArmoredOutputStream before it can start and end clear text. The callback should receive the armored stream with its real type, so callers need no cast and a wrong type shows up at compile time.

Right now armor wraps a ByteArrayOutputStream in an ArmoredOutputStream, passes it to write as an OutputStream, closes it via use, and returns the UTF-8 string. The clear-sign code needs beginClearText and endClearText, which exist only on ArmoredOutputStream. It gets them with a checked cast at the call site. The cast cannot fail today, because armor always builds an ArmoredOutputStream. Still, it hides that contract from the compiler. I'll change the lambda parameter type to ArmoredOutputStream and drop the cast. Kotlin then resolves out.endClearText() against the new type too. I prefer this to a separate clear-sign helper or to keeping the cast: it is a one-token signature change, and it holds the invariant in the type system.

Any other callers of armor probably only call write or pass the stream into an encoder. A subtype works wherever an OutputStream is expected, so they should compile unchanged, but I'll check each one. The java.io.OutputStream import then becomes unused in this file and should go. A test should round-trip a clear-signed message: check the armor headers and the signature block, and that verification still passes, so the output stays byte-compatible.